In the media list card, the smiley tint values are named `c`, `c2` and `c3`. These names say nothing about which score each colour belongs to, so the mapping is hard to read and easy to get wrong when editing. Rename them so each name states its meaning, with the displayed colours staying exactly as they are.

In `MediaListCardItem`, a `TonalPalette` is built from the red, yellow and green colour resources. Red is taken at tone 60 and yellow and green at tone 75. The results go into `c`, `c2` and `c3`. A `when` on `entry.score` then picks the tint passed to `setColorFilter` with `PorterDuff.Mode.SRC_IN`: 1.0 maps to red, 2.0 to yellow, 3.0 to green, and anything else falls back to red. The numbered names hide this scale. A reader has to trace each variable back to its colour to see that 1.0 means a bad rating. I will rename them `badTint`, `mehTint` and `goodTint` so the `when` reads as sentiment.

I keep the tone values, the `else` fallback to the bad tint and the per-bind palette computation unchanged. Hoisting or caching the palettes would be a separate optimisation, and that is not what this task is about. Other changed files probably need their own look. A check only needs to confirm that scores 1.0, 2.0, 3.0 and any other value still produce the same tints as before.